The brands bottom sheet should build its brand list from the view model's data on available filter types. It needs to keep listing the right brands, both when it opens and when that data later updates, as the home screen gains a search entry into product search.

Right now the sheet reads `viewModel.filters` in two places. In `onSheetShown` it renders whatever value is already there, and if there is none, the list stays as it is. In `setupDataEvents` it observes the same LiveData with `viewLifecycleOwner`, so updates stop once the sheet's view is gone. The brands come from the catalogue of filter types, and the view model probably exposes that as `filterTypes`. `filters` probably means something else, or is moving as the search screen starts sharing this view model.

I'll switch both the initial read and the observer to `filterTypes`. If only one moved, the first render and later updates would come from different sources. I'm keeping the existing structure, including the null check and the lifecycle binding, rather than restructuring. I still need to confirm that `filterTypes` carries the type that `showBrands` accepts, and check other consumers of `filters`. A test should open the sheet with `filterTypes` already set, check the brand names, and then check a later update re-renders the list.